The admin CSAT adapter is still typed against the old CsatMessage from the conversation model package. The other message adapters are moving to the domain-layer message types and to the renamed MessageDelegate bind method. The admin CSAT adapter should work with an admin-specific CSAT message type and the current delegate contract, so the message adapters stay consistent and keep compiling together.

Right now AdminCsatAdapter extends MessageDelegate with the old CsatMessage from app.support.conversation.model.message, and it overrides bindViewHolder. The other adapters, such as CsatResponseAdapter, the attachment adapters and the options adapter, are switching to bind, and the attachment adapters to types in app.support.domain.conversation.messages. If I leave this one alone, its @Override on bindViewHolder probably stops matching the delegate. The domain CsatMessage is also now what the user CSAT response adapter uses. So the admin prompt should get its own type, AdminCsatMessage, instead of sharing the same name for two different things.

I'll change the generic parameter and the bind signature to AdminCsatMessage. CsatData can stay imported from its current package. CsatBotListener and CsatNewConversationListener hold the message and take it in their constructors, so their fields and parameters have to move to AdminCsatMessage too. The bind body reads csatMessage.messageId to guard against rebinding. That field, and anything else the body reads, probably still needs to be declared on AdminCsatMessage, so I need to check that class. A test should pin down that binding the same messageId twice does not reset a rating that is in progress.